In the exam-paper answering screen, scrolling a question out of view and back clears its selection. The radio buttons for single-choice and true/false questions and the checkboxes for multiple-choice questions come back unchecked, even though the answer is still recorded. Students think their answers were lost and may re-answer or skip them. Each question's controls should show the choice already recorded for it.

getView ignores convertView and builds a new RadioGroup or set of CheckBoxes every time it is called. The doc comment says plainly that earlier checked states are not restored from answerResult. So a row that scrolls off screen and back is rebuilt with nothing selected, while answerResult[position] still holds the student's choice. The fix is to use answerResult as the only source of truth while building each row. I am not going to start reusing convertView. The controls are created dynamically per question type, so recycling would still require resetting state, and the stale view would bring its own bugs.

For single choice, answerResult[position][0] probably holds the picked letter. After adding each radio I compare answer[i] with it and call group.check(i), because the radios use i as their id. True/false works the same way, comparing isanswer[i]. For multiple choice, each slot answerResult[position][i] matches option i, so setChecked(answer[i].equals(answerResult[position][i])) covers both checked and unchecked. answerResult entries could be null, so I call equals on answer[i] and isanswer[i] to keep it null-tolerant. A test should select options of each type, scroll the rows away and back, and confirm the same controls are checked. I also update the doc comment.